The freeze/unfreeze card status request stores its response listener and error handler only after the network request has been dispatched. If the callback comes back before that assignment, it reaches a missing or stale listener, so the result is lost or goes to the wrong caller. The listener and error handler should already be in place when the request is sent, matching the other request repositories.

Right now the method builds the request with NetworkServiceDaoBuilder, passes `this` to apiNetworkServiceReq, and only then assigns responseListener and iFreezeOrUnfreezeCardStatusApiErrorHandler. The repository is a singleton object, and its parser callbacks read those fields rather than the arguments. If the framework delivers a response or failure synchronously, or very fast, the callback finds a null or previous listener. I'm fixing this by moving both assignments above the builder chain. I'm not passing the listeners through the request instead, because the callback interface only receives the repository itself, and the other repositories follow the same store-then-dispatch pattern.

One side effect: if generateApiRequest throws while building the body, the new listeners are already stored. That is harmless because nothing dispatches. Calls that overlap still overwrite each other, since the fields live on a shared object, and this change leaves that as it is. A test should use a network stub that answers synchronously inside apiNetworkServiceReq. It should check that the supplied listener receives the success, and that the error handler receives the failure.